The search group adapter no longer compiles. It passes its nullable group code straight into the featured-brand view, and that view now expects a non-null string. The build should pass again, and a missing group code should behave the same way the today's-brand-style row already treats it.

In `onCreateViewHolder`, the `FEATURED_BRAND` branch builds `CategoryFeaturedBrand(mContext, mGroupCode)` with `mGroupCode` unchanged. `mGroupCode` is nullable, since the branch just above checks it against null. The compile error probably comes from `CategoryFeaturedBrand`'s constructor now taking a non-null `String`. I should still check that signature. Several related call sites are being adjusted to match changed APIs in converted classes: `setPopupListener`, `list!!`, and `Action1<...?>`.

I'll pass `mGroupCode ?: ""`. That matches the empty-string default the today's-brand-style holder already uses through `setGroupCode`, but in a shorter form. I'm not using `!!`, because a null group code is clearly a case this adapter expects, and `!!` would crash there. The one edge case is null becoming empty. A test, or a manual check, should confirm that a featured-brand row with no group code is created without a crash and receives an empty code.